The card options callback treats the presenter's view as a payment screen whenever it hides the loading indicator or reports an error. Other screens such as billing profile and movement history now share only the common loading-view contract, so this narrow cast is wrong for them and can crash. The callback should work with any loading-capable view. It should still show error 80001 on network failure and 80002 on a non-2xx response, and keep its current behaviour on success. Error reporting should use the error action that the shared loading-view contract expects.

Right now `OptionsCallback` casts `CardOptionsPresenter.view` to `PaymentView?` in every branch. It does this in `onFailure`, when it hides loading in `onResponse`, in the success path that leads to `OpcionesTarjetaFragment`, and in both error paths. Each error call passes `ErrorAction.DEFAULT`. The presenter already treats its view as a `LoadingView`. `ProfileView` and `HistoryView` extend `LoadingView` and add nothing, and `PaymentView` now sits in a different package. Casting to `PaymentView` therefore asks for more than the callback uses. It probably also fails at runtime when the view is only a `LoadingView`. The callback only needs `hideLoading` and `showErrorCodes`, so `LoadingView` is the honest type.

I'm swapping each `PaymentView?` cast for `LoadingView?`. I'm also swapping the error action for `AnalyticsNoOpAction.UNIT_ONE`, which is probably what `LoadingView.showErrorCodes` takes now, so I'll confirm that signature. Another option would be to widen `PaymentView` or add an instanceof check before each call. But the presenter has already moved to `LoadingView`, and keeping `PaymentView` here would only keep the import tied to its old location.

The success branch still casts the view to `OpcionesTarjetaFragment` when `active` is false. That cast now starts from a `LoadingView`. It can still fail if this callback ever serves a non-fragment view, so that needs a look rather than a blind change. The error codes, the `status() == "ok"` check and the skip-confirmation behaviour stay as they are. Other files that import `ErrorAction` or the old `PaymentView` package need checking.

Tests should cover these cases:
- A plain `LoadingView` mock receives `hideLoading` on response.
- A failure produces `showErrorCodes` with code 80001.
- A non-2xx response produces 80002.
- A non-"ok" body forwards the body's error.
- None of these throw a ClassCastException.